Searching songs in the library does not work reliably. The search loader treats the coroutine scope it receives as a click action, and it reads the "hide short songs" setting through an unrelated UI cell class. Searches should return the matching songs and honour that setting the same way the other library loaders do.

Right now `MediaSongLoader.invoke` has two branches that do the same thing. Both cast the incoming `scope` to `ClickAction` before passing it to `create`. When the coroutine machinery calls a suspend lambda, that argument is the coroutine scope, which is probably not a `ClickAction`. So the cast likely throws before `invokeSuspend` ever runs. `create` should only need an `Object` here, because the kind travels through the constructor. The fix is to pass `scope` through uncast. I keep both branches as they are and do not fold them into one. The comment already says they are identical, so the smallest change is enough.

In `invokeSuspend`, the `preference_hide_short_songs` flag is read through `ToggleCell.getAppPreferences`. That ties a data loader to a UI cell. `MediaLoader` and `LibraryToggleLambda` both go through `AppUtils.getAppPreferences`, so I switch to that helper and keep the default of true. The quote-doubling of the query does not change. I still need to check whether anything else uses `ToggleCell.getAppPreferences`.

A test should call `invoke` with a plain scope object and get a result with no ClassCastException. It should also check three behaviours. Short songs stay hidden when the preference is unset. They appear when the preference is false. A query such as O'Brien still matches.